In the search activity, the methods that send requests (the search request in listshome, the brand lookup in brand, and the price-filtered request) each build their request headers in a local map named `sequence`. The name suggests an ordered list rather than a set of HTTP headers, which makes these methods harder to read and inconsistent with similar request code elsewhere in the app. The header-building code should read clearly as header setup, and request behaviour must stay exactly the same.

Each request method in this activity creates a HashMap, puts an "authorization" entry holding the token and a "Content-Type" entry of "application/json", and passes the map to setHead before building the JSON body. The logic is fine. The trouble is the local name `sequence`, which describes nothing about the map's contents. The goods detail activity has the same pattern under the misspelled name `headerss`. I want both files to use `headers`, so that anyone reading these request methods sees the same vocabulary everywhere. A shared helper that builds the header map is tempting, since the three lines repeat in every method. But that is a larger refactor touching the base class, and the goal here is readability, so I am limiting this to a rename.

Because these are method-local variables, the rename cannot leak outside each method. I only need to make sure every use inside listshome, brand and the price method is updated, including the separate declaration and assignment in listshome. No other identifier in these methods should collide with the name `headers`, but that is worth a glance. Behaviour is unchanged: the same keys and values reach setHead and the bodies are untouched. No new test is really needed. Compiling and confirming that the search, brand and price requests still carry the authorization and content-type headers is enough.